The welcome screen does not build against the libraries and models the rest of the app uses. Its image loads call builder methods that the image library does not have. It reads button labels and the TV bitrate through getters the result model does not define. It imports the page result type from a package where it does not live. It picks the Dmgo brand path through a scheduler call whose name says nothing about that. Please make the screen use the real APIs so it compiles again, with the same startup flow, brand choice and cover images as before.

Several places in WelcomePageActivity load the group cover image synchronously through Picasso. Each call chains `.e(R.color.c)`, then `.n()` and `.q("PICASSO")` before `.get()`. Picasso's RequestCreator has no methods with those names, so none of these calls compile. The other screens that share this cover image, ShowPNGActivity and ShowLiveBroadcastActivity, use the same shape and need the same fix. In their chains `e` clearly means placeholder, `n` means noFade and `q` means tag. I'll map them the same way here so all the cover loads match. MovieSecondCardView is different: there `o` is the placeholder and `e` is the error drawable, but that file sets both, so it doesn't change how I read these single-drawable chains.

The meaning of each load has to stay the same. Most loads pass `MemoryPolicy.NO_CACHE, NO_STORE`, so every visit fetches the image again. One load, the one whose comment says it may be served from memory, has no memory policy. I'll leave that asymmetry as it is. RGB_565 stays in every chain. The input still goes through `StringUtils.nullIfBlank`. A blank URL probably leads Picasso to return a null bitmap, and the code already sends that case into the fallback branch: startLoginThread when device info isn't done, otherwise finishWithResult or routeNextScreen. Renaming the builder methods doesn't touch those branches.

In the first result callback, `getLiveButtonName`, `getVideoButtonName` and `getTvMaxBitrate` don't exist on the model. Its accessors are `getBottonLiveName`, `getBottonVideoName` and `getTVMaxBitrate`. The "Botton" spelling is odd, and I don't know why it is spelled that way. I'll use the names exactly as the model declares them rather than rename the model's fields here, since other screens may depend on them. The same mismatch explains the import: PageResult is in `model`, not `devicecheck`. groupUrl, the Base64 cdn decode and the rule that a failed decode keeps the earlier value all stay as they are.

The brand conditions call `SyncWorkScheduler.Companion.getConstraints()` in four places. These are the groupUrl choice in the brand chain, the SharpWD prefs, the configHandler groupUrl choice and the fixed dmsId "999959". Each one is plainly asking whether this box is a DMG project: the branch sets brand "Dmgo", reads the Dmgo config fields or stores the fixed Dmgo dmsId. A name like getConstraints reads as a scheduling accessor, and a reader would be misled about what the branch checks. I'll switch all four to the companion's DMG-project predicate, `isDmgProject()`. I'll also reword the dmsId comment so it no longer describes the condition in terms of constraints. I still need to check that the companion really exposes that predicate and that it returns what the old call meant. Renaming only some of the call sites would let the brand branches disagree, so all four change together.

I'm not adding any wrapper or helper for the Picasso chain. The calls are already repeated inline, and the job is to make them correct, not to restructure them. The other files that still use single-letter Picasso calls or `R$id`-style references need the same treatment, and some of them already get it. I'll search the project for any leftovers.

A test should check that a response from the first callback fills liveName, videoName and maxBitrate. It should check that a DMG-project box stores dmsId "999959", uses the Dmgo group URL and uses the Dmgo SharpWD values. It should also check that a blank groupUrl still falls through to the next startup step instead of throwing. The build itself is the main check: once the welcome screen compiles, the missing-method errors are gone.